In the private news list, a recycled card can show stale content. When an item has no name, source or image, that view keeps whatever it showed for the item it was last bound to. Readers then see a headline, source or picture from a different story. Each card should show only its own item's data, and blanks should stay blank.

Right now `onBindViewHolder` in PrivateNewsAdapter only calls a setter when the value is non-null. A null name or source skips `setText`, and a null image skips the Glide load. The doc comment even says this. Because RecyclerView reuses holders, the title, source and image keep whatever the previous item put there. The fix is to give every null branch an else that resets the view. The text views get an empty string. For the image I use `Glide.with(context).clear(holder.privateNewsImg)` rather than `setImageDrawable(null)`. Clearing through Glide also cancels a load still pending from the earlier binding, which could otherwise finish later and paint the old picture onto this card.

The doc comment has to be rewritten so it describes clearing, not skipping. I'm keeping the existing null checks and not checking for empty strings, since that would change behaviour beyond the bug. Other adapters get similar rebinding fixes in this round. A test should bind a full item, then rebind the same holder to an item with null fields, and check that the title and source are empty and no image remains.